Rolling back Migration_286 fails partway through. The down step runs SQL against the card_service_set column named disabled before that column has its old name back, so the statements hit a column that does not exist yet. The rollback should complete cleanly.

Right now down() runs the card_event/card_service_set query and several updates. One of them sets disabled = 1 wherever disabled != 0, collapsing (1, 2, 3, 5) to 1. Only at the very end does it call Execute.renameColumn("disabled", "service_type", "card_service_set"). The comment there claims disabled is the up() name, but after up() the column is called service_type. So when down() starts, disabled does not exist, and every statement that names it fails before the rename is reached. The old name, disabled, is only valid once the rename has run.

The fix is to move the rename to the top of down(), before the first query, and correct the comment to say the SQL uses the old name. I could instead rewrite every statement to use service_type, but that spreads the new name through code whose purpose is to restore the old schema. Doing the rename first keeps the down-path SQL unchanged. I still need to confirm the argument order of Execute.renameColumn. The call probably turns service_type into disabled. A test should run up() and then down() on a real schema, check that down() finishes, that the column is named disabled again, and that non-zero values end up as 1.